The orders history screen no longer builds against the rest of the app. The fragment refers to a binding class named after a different layout, to view model members that are not there in the form it expects, and it has an early-exit label attached in a way Kotlin does not accept. The screen should build and run again. It should inflate fragment_orders with a binding named after that layout. It should obtain its paging data and paging source from what the orders view model and the paging layer really expose, and still show paged orders five per page.

Right now onCreateView inflates R.layout.fragment_orders but builds a FragmentSplitOrderBinding from the views it finds. That name does not match the layout, so I switch to FragmentOrdersBinding with the same four arguments: the CoordinatorLayout root, ordersRv, progressIndicator and toolbar. The binding routine keeps its behaviour. It looks up each view in turn, records the id it is looking for, and on the first missing view throws a NullPointerException naming that resource.

The early exit has a syntax problem. It is written as `bind@ run { ... return@bind }`, which puts the label on the call expression, not on the lambda, so `return@bind` has no lambda to return from. The fix is `run bind@{ ... }`. Then a missing view leaves the lambda and falls through to the throw, and the success path returns the view from inside it. I could rewrite the lookup with a local findRequiredView helper instead, but moving the label is the smallest change and keeps the existing flow intact.

On the data side, the fragment reads viewModel.ordersMediatorLiveData, asks viewModel.createPagingSource() for the source, and observes viewModel.ordersLiveData. These have to match what OrdersViewModel actually offers. So I take the mediator from ordersViewModel.getPagingData(), observe ordersViewModel.pagingLiveData, and build the paging source directly from the view model's getOrdersListingUseCase using the paging source class under app.paging. The PagingConfig stays at pageSize 5 with placeholders off. The Pager flow is still moved to Dispatchers.IO, cached in viewModelScope, and turned into LiveData on that scope's context. In the addSource callback I write to the local ordersMediatorLiveData instead of reaching back through the view model, so the value goes to the same object the source was added to. One thing still needs a look: whether getPagingData() and pagingLiveData refer to the same LiveData. If getPagingData() builds a fresh mediator on each call, the observer would never see the pages. I need to confirm that in the view model.

The view model property becomes ordersViewModel, and it and ordersAdapter lose their private modifier. This is probably so other code, such as tests or shared base code, can reach them. The other fragments changing alongside this one do the same with their view models and bindings, so I keep to that pattern and do not add accessors.

Edge cases: the `view as CoordinatorLayout` cast still throws if the layout root changes, as the comment warns. A missing view must still produce the message with the resource name, not a bare NPE. Each time the view is recreated, onViewCreated adds another source to the mediator. That behaviour does not change here. cachedIn should keep it from reloading pages already held in viewModelScope, but I leave it as it is.

A test should check several things. A layout missing ordersRv, progressIndicator or toolbar throws with that view's resource name. A complete layout yields a binding whose recycler is ordersRv. Pages delivered through the mediator reach consumeData via pagingLiveData, and no null items appear since placeholders are off. Finally, the project should compile, which is the main point of this work.